When a ship-to dealer is picked, the customer and order screens start a class called FilterTask with that dealer's FCountryID. The name says nothing about what it does: it probably loads per-country tax data. It should be renamed so that anyone reading these screens understands the call.

In this listener, picking a ship-to dealer does several things. It fills shipToSearchInput with COMPANYNAME and binds ADDRESS_DETAILS into searchHintText, then makes the hint visible. It then starts a FilterTask with StringUtils.asString of the dealer's FCountryID, and hides both lists. The task filters nothing. It appears to load country-specific tax data, so the name sends readers looking for list filtering. A comment alone would not fix that, because every call site would still read wrong. So I am renaming the class to a name that says it loads country tax data. Its constructor and start() stay as they are.

The rename has to reach every caller. That includes both dealer-pick branches in OrderItemClickListener, and the comments there should be updated too. Behaviour must not change. The country id still goes through StringUtils.asString, so a missing FCountryID is handled the same way as today. A test should check that picking a dealer still starts the loader with the same country string, and that the project builds with no reference to the old name left.